The mall cart screen crashes when the recommended-goods request succeeds but its list payload is missing or cannot be parsed. Instead of crashing, the cart should simply show no recommended goods. A bad backend response should not take down the whole screen.

In MallCartViewHolder, two onSuccess callbacks for the recommended-goods requests take data.getList() and feed it to JsonUtils.parseArray with Goods.class. They then build a List<CartStore> of type-8 rows from the result. JsonUtils.parseArray probably returns null when the input is empty, null or malformed. The code then works on that list, probably iterating over it or reading its size, so a NullPointerException follows. Since it happens inside a network callback, the app crashes.

I could wrap the whole block in a null check and skip it. But the later logic that appends the page and updates the adapter should still run, so that paging and loading state stay consistent. Swapping a null result for an empty ArrayList keeps that flow intact in both places with the least disturbance. It is still worth checking whether data itself can be null here, since that would fail earlier. A test should feed a null or empty list string into both paths and confirm that no crash occurs and no recommended rows are added.